Logging calls across the codebase are inconsistent. Some use the short level methods `TFLog.d` and `TFLog.e`. Some use the `TFLog$Category` form. Some use unclear names like `TFLog.b(TFLog.Category.b, ...)`. These should all use one readable, uniform style so that log levels and categories are obvious when reading the code.

In DocNode, two catch blocks log failures with `TFLog.d(TFLog.Category.SHOW, e.getMessage(), e)`. The first handles the reflective `clone` invocation. The second handles the reflective `newInstance` call, which sets `cloned` to null. The one-letter level name is hard to read, and other files mix styles too: `TFLog.e`, `TFLog$Category.CALC`, and `TFLog.b(TFLog.Category.b, ...)`. I want every call site on the descriptive `debug` and `error` methods with `TFLog.Category.X` references. Both forms probably exist on TFLog already, since the xlsx readers already call `TFLog.error`. That needs a check.

Here I only rename `d` to `debug`. I keep the category, message, throwable and the surrounding control flow unchanged, so behaviour should not change. Where the `TFLog$Category` import is used, it goes once every reference in that file is rewritten. The `Category.b` calls I map to `CALC` and `error`, which I infer from context. A compile of the whole project is the real test, along with checking that no old-style calls remain.